The networking class carries redundant code that makes it noisy to read and produces compiler and IDE warnings. It has casts that convert values to the type they already are, locals that are assigned and never read, and a view lookup whose result is never used. In the reply-reading path, a bare literal stands in for the header length even though a named value for it already exists a line above. I want this class cleaned up with no change at all in behaviour, matching the tidy-up happening across the other Android sources, so that real warnings stand out.

The class is full of small redundancies. Four kinds stand out. In the flush framing, `buffer[0]` and `buffer[1]` are cast to `byte` before they are stored into `inputData`. In the `nextByte` reader, `data[curPosition++]` is cast to `byte`. The three little-endian and big-endian int readers wrap an expression that is already an `int` in `(int)`. Since the code is meant to compile once the casts go, those arrays are byte arrays, and every one of these casts is a no-op.

Then there are the dead locals. In the reply-reading block, `len` is set to 0 and used only to compute `i = len + 2`, and `i` is never read. The actual read is `readFully(readTemp, 0, 2)`, while `HEADER_LENGTH` is declared as 2 just above and goes unused. In the runnable that shows `certifiConfirmLayout`, a `TextView message` is looked up and then dropped. In `writeData`, `length` is computed and ignored, because `baos.write` uses `src.length` directly.

I'm deleting these rather than wiring them up. The `message` lookup suggests someone once meant to set confirmation text, and `i` suggests a body length was once computed from it. But I don't know what text belongs in that view, and adding behaviour is not the point of this pass. For the header read, I'll pass `HEADER_LENGTH` instead of the literal 2. That ties the read to the named constant that the comment about the 2 header bytes refers to, rather than adding another constant. The value is identical, so the read still consumes exactly two bytes.

I need to be careful about edge cases.
- The int readers: `(ch4 & 0xFF) << 24`, or `(ch1 & 0xFF) << 24` in the big-endian reader, can set the sign bit and give a negative result. That happens with or without the outer cast, so results are unchanged.
- The byte casts: since the values are already bytes, dropping them changes no sign extension.
- The view lookup: the only observable effect of removing `findViewById(R.id.certifiConfirmText)` is that its cast to `TextView` can no longer throw if the id ever pointed at something else. That is probably not relied on, but it is worth keeping in mind.
- Packer length bytes: their `(byte)` casts stay as they are, because they narrow an int and are needed.

Nothing outside this class has to change for these edits, since no signatures move. The same style of cleanup is going into other files, such as dropping a ternary that returns true/false, a needless `toString`, and `new String` copies.

A test should pin the byte readers to known outputs. That means four-byte inputs whose top byte has the high bit set, in both byte orders, plus a `nextByte` returning a negative value. It should also check that a framed reply is parsed by reading exactly two header bytes before the body, and that `writeData` appends every byte of its input.